The screen walk-through test sets the search text "harbour" in one go, which no user does. Because the search dialog reacts to text changes, this may take a path that real typing never takes, so the online results it waits for may not show how search behaves in practice. The query should be entered one character at a time, letting the app react between keys. Also, the helpers that open the first row of a list, start the next screen and find the open dialog are private to this test. Other screen tests should be able to reuse them.

Right now the walk-through in Start clicks the search field on the dashboard, waits until dialogOf finds a DialogFragment among the child fragments, then casts the field to EditText and calls setText("harbour") once. After that it waits until rv_search_online has an adapter with at least one item. The same class holds three private helpers. open waits for a row in a RecyclerView, clicks it and hands off to next. next waits until the shadow reports a started activity, then builds and sets up that activity with Robolectric. dialogOf searches the child fragment managers for a dialog.

The search screen probably listens for text changes, and a single setText sends one change with the full word. A user sends "h", "ha", "har" and so on, and the app gets a chance to run between keys. Any per-keystroke behaviour, such as cancelling an earlier query or debouncing, is never exercised. I could send real key events through dispatchKeyEvent, but that brings in keycodes and IME handling for no gain here. Instead I'll set each growing prefix in turn. After every prefix I'll call waitFor with a condition that is always true, so the loop gives the app a turn before the next key. That only works if waitFor runs the main looper before it checks the condition, and I still need to confirm that. If the text is empty, the loop never runs and the field stays as it was. That is acceptable for this test.

Both the typing helper and the three navigation helpers belong in Screens, next to show and waitFor, so other screen tests can share them. I'll make open, next and dialogOf public static with the same bodies. Screens then needs imports for Intent, EditText, DialogFragment, Fragment, FragmentActivity and RecyclerView. Robolectric is also referenced there, so I need to check that its import is already present. Start switches to static imports for dialogOf, next and open and calls Screens.type on the search field. It drops its imports of Intent, EditText, DialogFragment, Fragment and Robolectric, which are no longer used.

The walk-through itself is the check. After "harbour" is typed key by key, the online results list must still fill, and the later steps that capture screens, including the charts, must still reach their waits unchanged. If typing one key at a time ever leaves the online list empty, that is a real difference from the old single set, and it should be looked into rather than hidden.